Fetching the latest rates can hang indefinitely. If the site, or the proxy in front of it, accepts the connection but never answers, getLatest never returns, and neither does the history lookup. Callers need a bounded wait that ends in the usual empty list. Separately, each rate's HistoryLink comes back fully lower-cased, while the page writes it in mixed case (for example History?Code=JPY). A link altered that way may not resolve, so it should keep the page's own casing. Also, a page that breaks off partway through should yield no rates, not a partial set.

Today MoneyMaster opens an HttpURLConnection with no connect or read limits and calls getInputStream. A peer that completes the handshake but never sends a byte blocks the caller with no end, and the "any failure yields an empty list" promise never comes into play because nothing fails. The fix is to set a connect timeout and a read timeout on both connections, in getLatest and in the history fetch. I share one limit of 10000 ms between them. A timeout surfaces as an IOException, which the existing handling already turns into an empty list. In the line readers, a failure partway through a page currently just prints the stack trace and carries on. I want the catch to return at once, so a cut-off page produces no rates. The list there is probably still empty when the read fails, but that needs a look.

The HistoryLink casing comes from matching on an upper-cased copy of each line, cutting the link from that copy, and then lower-casing it later. Lower-casing does not restore the page's text, it only guesses. Instead I keep the trimmed original line and cut the link from it using the index found in the upper-cased copy. Trimming and upper-casing don't change character positions for this ASCII markup, so the offsets line up. The later toLowerCase call then goes away. Other cells still come out upper-cased, which the existing assertions expect.

In the test, the yen expectation becomes History?Code=JPY. For the silent case, I bind a loopback ServerSocket and point http.proxyHost and http.proxyPort at it. The kernel backlog accepts the connection, but nothing ever reads or writes. getLatest runs in a daemon thread through a FutureTask, and the test waits at most 30 seconds for an empty list. That way a regression fails the test instead of hanging the suite. The proxy properties are cleared in a finally block so later tests are not affected.